Screens that show a full-screen map draw under the system bars. The map should fill the whole screen, but the screen's own top view (a toolbar or search bar, say) currently ends up under the status bar, where it is hidden or hard to tap. Map screens need a way to set their layout and keep the top view visible just below the status bar, adjusting whenever the insets change.

The class already offers setContentLayout, which calls setLayout, and it has a doOnTopInset helper that hands an IntConsumer the top inset. From the javadoc I'm writing, setLayout lays content out under the system bars, but I should confirm that in setLayout itself. The need is a way to position one view from the insets, not to pad the whole root, because the map has to stay edge to edge. So I'm adding setMapContentView, which for now just calls setLayout but names the map case, and placeScreenView, which takes the activity and a Supplier<View> for the top view.

I use a Supplier rather than a View because the view may not exist yet when the listener is registered. It is looked up each time doOnTopInset fires. The main edge case is that insets are applied more than once. If I added the inset to the current padding each time, it would keep growing. So I record the view's own top padding once, in a one-element int array starting at -1, and then always set that value plus the inset. Left, right and bottom padding stay as they are. A test should apply insets twice and check that the top padding equals the original plus the latest inset, not the sum of both insets.